Several view binders, including the one for FlightOutLineActivity, look up the back button, the title text and the submit button by hard-coded integer resource ids, while every other view uses R.id constants. Those literals do not follow the generated resources, so any change that renumbers ids makes findRequiredView fail and the screen crash on open. These lookups should resolve through the project's R.id constants so that binding keeps working across builds.

In FlightOutLineActivity's binder, back uses the literal 2131296415, ticketQueryCompany uses 2131298754 and btnSubmit uses 2131296495, each passed to both findRequiredView and castView. Fields such as txViolationContent, reasonsGrid and layoutAddPerson already go through R.id. The literals are fixed numbers, so they stay correct only while the generated ids happen to match. I could just refresh the numbers, but that leaves the same trap for the next resource change. Replacing them with R.id references, as the rest of the method already does, removes the drift. The three constants I mean to use, id_7f09009f, id_7f0909c2 and id_7f0900ef, have unclear names. I still need to confirm that they exist in R and that they are the ids the layout actually assigns to those views. In today's build they should probably equal the current literals. layoutAddPerson is typed as View and needs no cast, and it stays that way.

The same literals appear in other binders: CarImgFragmentActivity, HotelOutlineActivity (where 2131296415 is only a click target for 'back'), CarOrderTabActivity, BusinessInputActivity and the refund detail binder. There 2131297961 for the main-page button needs the same treatment, and probably more files beyond those need a look too. Each call has to get the same constant in both findRequiredView and castView. A test should inflate each affected activity and confirm that bind completes without throwing, that back, the title field and the submit field are non-null, and that the back click handlers still fire.